The screen's back handling sets its result with a bare -1 literal in both the system back press and the toolbar back button, with a comment explaining what -1 means. The intent should be readable directly from the code without needing that comment.

Right now both `onBackPressedSupport` and the toolbar back click listener call `setResult(-1)` before `finish()`. The comment above the first call explains that -1 means `Activity.RESULT_OK` and that the caller sees OK from both exits. The toolbar listener repeats the literal with no comment at all. The behaviour is right, so the caller sees OK from either exit. The problem is that a reader has to know or look up the value. The two call sites could also drift apart if someone changes one and misreads the other.

I'll replace both literals with `Activity.RESULT_OK`. I'll shorten the comment so it only states the intent that both exits report OK. Pulling the two calls into a shared helper would be an option, but it's two lines each, and the named constant already removes the need for explanation.

The value is identical, so nothing changes at runtime and no caller's `onActivityResult` handling needs to change. I still need to confirm that `android.app.Activity` is imported in this file and add the import if it isn't. A test, if any, only needs to check that both back paths still deliver RESULT_OK.